The season-setup and training-plan screens no longer compile against the reworked header and footer adapters and shared view models. Those classes now expose header and item state as properties, and the use-case stream no longer carries nullable values. The fragments need to use that API so the setup flow builds and behaves as before: headers, footers and one-shot use cases still render the same way.

Today this fragment's observers call headerAdapter.setHeader(item) and footerAdapter.setItems(mutableListOf(item)), each followed by notifyDataSetChanged(). It also types the use-case observer as Observer<Event<QPYourToolsUseCase?>>. Once header and items are plain mutable properties, the setter calls fail to compile, so I assign headerAdapter.header and footerAdapter.items directly. I keep the notifyDataSetChanged() calls, since plain assignment probably does not refresh the list by itself. The view model's useCaseLiveData now probably emits Event of a non-null use case, and the explicit observer type has to match it. I drop the nullable marker, while contentIfNotHandled?.let still guards already-handled events.

The same mechanical update applies to the sibling fragments. They use header assignment, items access, and shared-model calls such as getSeasonLength(), getRpm() and getProfileNextSeasonType(). One availability fragment also needs the renamed navigation argument and an else branch on its when. I won't redesign the observers. A build of the module is the main check. A quick UI or instrumentation test should confirm that the header and footer still appear and that HideKeyboard fires only once after view recreation.